Visibility calls in the pre-warning delete runnable, and in many similar view-switching classes, pass the bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

PreWarningDeleteRunnable removes an item, notifies the CheckPreWarningListView adapter, and when the list size reaches 0 it sets the header layout to 0 and the pull list view to 8. That shows the empty header and hides the list. The comment explains the intent, but the literals hide it, and a typo such as 4 would slip past review. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with these constants changes nothing at runtime. The same switch is the right fix in the sibling runnables and listeners that use the same pattern. A wrapper helper would add indirection for no gain.

The file needs an import of android.view.View. Only the branch taken when the list size is 0 changes. The adapter refresh and the size check stay as they are. A test should confirm that deleting the last item still leaves the header visible and the list gone.